When a podcast feed or remote playlist is expanded into its episodes, the expanded list loses track of which screen it belongs to. Playback then opens the wrong screen from the notification, or none. An expanded list should keep the screen of the seed list it came from, so that tapping the playing-track notification brings the user back to that list's screen. This should hold for every playlist manager that expands lists.

Each playlist manager copies selected fields from the seed list onto its expander before building the expanded list: title, creator, description, image, info, and in some managers language or category. The screen the list belongs to, held in activityClassName, is not among them. The rebuilt list therefore comes back without it, and whatever later reads it to choose where the notification's content intent points cannot find the original screen. The fix belongs at the point where each manager sets up its expander. There I set the expander's itemClassName from the seed's activityClassName, alongside the other copied fields, so the builder carries the screen through to the expanded list. Every manager has its own copy of this setup, including the Podcast31797–31800, Audio314852 and Audioplayer_* ones, so each needs the same one-line addition. How the builder turns itemClassName into the list's activityClassName probably needs a look as well.

In the Podcast31798 manager test, the seed is given Podcast31798_Episode as its activityClassName. The existing assertion, which already checks id, activityTag, title, creator and size of the expanded list, gains the activityClassName, so a missed copy makes it fail. The player test should go through a real expansion and check that the foreground notification's contentIntent targets the screen class. That proves the value reaches the point where it is actually used.